The store class behind `jsonStore` and the loader tasks is called `PrefsStore`, yet it is used as a JSON cache for playlist and category data. The name misleads readers into taking it for simple preferences. Give it a name that matches its role, everywhere it is used.

In this dispatcher, the playlist import path takes the activity's `jsonStore` as a `PrefsStore` and then builds a Gson with HTML escaping turned off. Elsewhere, `CategoriesActivity`, `AddPlaylistActivity`, `RadioActivity`, `ItemLoadTask`, `VodSeriesLoadTask` and `CategoryPageTask` all construct it as `new PrefsStore(ctx, 21)`. The class is really a cache of JSON-backed content, so the current name hides its purpose. It is also easy to confuse with `SettingsStore`, which sits beside it in several of those classes.

I am renaming rather than wrapping or subclassing, so there is one type and no alias to keep in sync. The constructor arguments and fields such as `editor` stay as they are. Because `OrderPreferenceClickListener` casts `sortDialog.prefs` to the type, that cast has to follow the rename. Every import and every declaration must change together or the build breaks, and `FilterSortDialog` still needs a look. Behaviour should not change, so a clean compile plus the existing playlist-import flow is what to check.